Several places in the code carry leftover clutter. There are redundant casts to Component on results of getComponents(), an unused local variable, and temporary variables that exist only to be returned or passed on. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

The helper adapter reads each row into a ComponentElement. While doing so it stores c.getInt(3) into a local called groupId that nothing ever reads. The products query builds its result into a local named reaction and then returns that local straight away. In getSubstractId, the element pulled from getComponents().get(0) is cast to Component before getId() is called. Other classes, such as DisotiationFragment and EquationJonicFragment, use the same cast when they take the kation and anion at index 0 and 1. The casts are probably left over from before getComponents() had a typed return, since the cleaner form only compiles if the element type already offers getId, getName and getIndex.

I will drop the casts and the unused local, and I will inline the temporaries. This is safer than touching the wider query logic. Reading column 3 has no side effect, so removing the read is harmless. Behaviour should not change. Existing tests that dissociate compounds and look up substract ids should still pass, and a build with no new warnings confirms the cleanup.